The generated binding classes in the databinding package depend on two helpers with opaque names, `a_2` for the binding interface and `d_2.x` for child-view lookup. This makes them hard to read and ties them to those odd types. They should implement the standard AndroidX view-binding interface and use its standard child lookup, with the same binding behaviour, so the classes work with ordinary view-binding tooling and conventions.

ViewMultipleDetailsBinding implements `m3.a_2`, and its `bind` looks up the header and the details container through `Y5.d_2.x(rootView, id)`. It returns a binding only when both lookups come back non-null. The names say nothing about what they do. The sibling bindings I'm touching follow the same pattern: ViewPendingAuthWidgetBinding, ViewNoRecordsFoundBinding, ViewPasswordWithRulesBinding and the fragment bindings. I'll move them all together so no class still depends on the odd helpers. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the documented contract, so I'm not inventing a local wrapper. It assumes `d_2.x` does the same recursive child search returning null when nothing is found. That's probably true, since every call site null-checks the result, but I should confirm it.

The control flow stays exactly as it is: the IDs, the casts, the nesting, and the `id` variable being reassigned before each lookup. I still need to check whether the class depends on anything else from `a_2`, such as a `getRoot` signature, and whether the project already has the viewbinding dependency. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a root missing the header or the container still takes the failure path, without a binding being returned.